When the application's state is mapped more than once, releasing an older, stale handle must not invalidate it. Only releasing the most recent handle should end it, so a late cleanup from a superseded owner cannot tear down state that a newer owner still uses.

The application hands out a Mapper.MappedValue from map, takes it back through unmap, and reports through isValid whether state is held. The case I care about is two maps in a row followed by the first token's release. The expected outcome is that state stays valid until the latest token is released. I probably need to make the application's unmap compare the incoming token with the one it handed out last and ignore anything else. I prefer that to reference counting: a stale holder is not a second live owner, and counting would let an extra release from it end state that the newest owner still needs. The application side still needs a look to confirm how it stores the current token.

In BaseActivityStateTest I add a test that maps twice and releases the stale token. It checks that isValid is still true, then releases the latest token and checks that isValid is false. While I'm in the file, I remove the test activity's onCreate override, which only calls super, and drop its Bundle import.